The player statistics use case returns its result typed as a state of a nullable statistics model, even though a success always carries data. Every caller has to deal with a possible null or use a loose cast. The result type should say that a success always holds non-null statistics, so view models can use the data directly and the compiler checks them.

Today getPlayerStatistics, getPlayerStatisticsFromUrl and the private mapNetworkToUiModel in GetPlayerStatisticsUseCase all return DataState<DetailedInfoStatistics?>. The error branch builds DataState.Error from the exception, and the success branch probably always wraps a mapped statistics object. So the nullable type argument adds no information. It only makes callers handle a case that probably never happens. I want to tighten the type argument to DetailedInfoStatistics on all three signatures, because they pass the same value along and must agree. I should still check the success branch of the mapper to confirm it never produces a null.

The same cleanup fits the view models. In TeamDetailedInfoViewModel I can drop the star projection in the `as? DataState.Success<*>` cast and assign DataState.Success(markets) instead of reassigning the raw result. In PlayerDetailedInfoViewModel, mutableMarkets gets DataState.Success(data) in the same way. Wrapping the already-unwrapped value keeps the state flows strictly typed, rather than depending on the raw result's type. A test should check that a network error maps to DataState.Error with the original exception, that a success carries non-null statistics, and that getPlayerStatisticsFromUrl emits exactly one state for each collection.